Dumping a generation from the Generation Archive can go wrong if the player moves the Photo Slide or Film Roll out of the media slot while the download runs. The blank medium lands back in the inventory, and a written one still appears in the slot, so the player ends up with both. The written result should replace only the medium that was in the slot when Dump was pressed. If that medium is gone, the player should get a clear message and nothing is written. Separately, the Image Generator should only accept dropped reference files when the server is the player's own single-player game.

Today handleDumpGenerationArchive hands archiveItemForHeldMedium to AiExecutor. Inside that job it reads menu.media().getItem(0) itself, on the worker thread and at some later moment. When the job finishes, storeArchiveMedium only checks that the player still has a GenerationArchiveMenu open and then calls setItem(0, stack). Nothing ties the result to the item it was built from. If the player shift-clicks the slide out mid-download, they keep the original and also get the new written item in the slot. Reading a container slot off the server thread is also something I'd rather not do.

My fix is to take a copy of slot 0 on the server thread inside enqueueWork, before submitting. I pass that copy to archiveItemForHeldMedium, which still insists the archive menu is open, so the worker builds from a stable snapshot. I also pass it to storeArchiveMedium. The write then happens only if the current slot item is still the same as the snapshot, checked with ItemStack.isSameItemSameComponents; otherwise nothing is written. I considered locking the slot during the job, but that needs menu changes and feels worse to the player. Comparing at write time is small and local. The failure message has to name both cases, so it becomes "Archive closed or media moved before writing the result." Comparing by item and components, not by identity, is deliberate: the copy is a different object from what sits in the slot.

A test should put a slide in the slot, press Dump, shift it out at once, and wait for that message. It should then assert that the slot is empty and that the player holds exactly one photo slide with no SOURCE_IMAGE component. Other archive tests probably need to open the block before giving items so slot indices stay predictable. The film command's frame-folder check is being narrowed to the video cache in another file, and its tests move their temp folders under higgsfield/video to match.

For the image generator, droppedPaths come from the client, and they are paths on that player's machine. The server currently checks Files.exists(Path.of(dropped)) against its own filesystem and keeps any that exist. Such a path only means the same thing when the server runs in that player's own client. So I gate the loop on p.getServer().isSingleplayerOwner(p.getGameProfile()). On a dedicated server, or for a player who is not the host, dropped paths are simply ignored, and only the other reference sources remain.